The room state holder keeps the anchor's cover images in their own list of the liver module's `ImageUrl` type, apart from the anchors a game can be played with. The liver cover screen should instead show the anchors the game match dialog last loaded, without the holder depending on the liver module's image type.

Today `CoverListHolder` holds a private `covers` list of `ImageUrl`, imported from `com.lin.moduleav.liver`, and `coverList()` hands back that list. The same object also keeps `list`, the `GameAnchorModel` entries the game can be played with. So the cover data and the game anchors live in two collections, and the holder reaches into the liver module only for that one type. I plan to drop `covers` and the import, and have `coverList()` return `list` typed as `ArrayList<GameAnchorModel>`. The class comment then drops the cover images.

Callers in the liver module still name `ImageUrl`. `LiverCoverListHandler` can import `GameAnchorModel` under the alias `ImageUrl` so its code compiles unchanged. Any other users of `coverList()` still need a look. `coverList()` now hands out the live game anchor list rather than a copy, so a caller that clears or adds to it changes what the game match dialog sees. A test should check that after the dialog loads anchors, `coverList()` returns those same entries.